Across the library's adapters and fragments, user roles are checked against bare numbers: 6 means student and 2 means professor. These magic numbers are hard to read and easy to get wrong. We want each role check to refer to one shared, named definition, with behaviour left exactly as it is.

In GlobalSearchAdapter, the role label for a search result comes from comparing thisItem.getInt("userType") against 6 for student and 2 for professor. Any other value leaves utype empty. The same literals are repeated in GenericFeedsAdapter, CommentsListAdapter, AnswersListAdapter, ContentCatalogAdapter, MyCourseFragment and ScheduleAdapter. A reader can't tell what 2 or 6 means without the nearby comments, and a typo in any one copy would go unnoticed. I'll point every comparison at named STUDENT and PROF values in the existing ConstantMap utility class, which needs an import in each file. Before relying on them, I need to check that ConstantMap really defines these as ints equal to 6 and 2, or add them if it doesn't. I'm not using an enum because the values come in as raw JSON ints and UserProfile.getUserType() ints, so int constants can be dropped straight into the existing == and != comparisons.

This is a pure rename of literals, so every branch has to behave as before. That includes the empty-utype fallthrough here, the student default in the other adapters, and ScheduleAdapter never resetting visibility. Tests should pin down the labels for 6, 2 and some other value.